Our audio wrapper class is written against an ExoPlayer API that the library no longer offers. ExoPlayerFactory, ExtractorMediaSource and TrackSelection.Factory are deprecated or gone, so after moving to a current ExoPlayer release the class no longer compiles. It should build and behave as it does now on the newer library: same renderer setup with extensions off, same track selection, looping playback of asset audio. There is also a fade bug to fix. When the player's volume is at or below 0.1, fading out never works, because the per-step decrement is never computed and stays at whatever it held before.

The class builds its player lazily in initPlayer. It creates a DefaultTrackSelector from an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory. It constructs DefaultRenderersFactory with a null DRM session manager and EXTENSION_RENDERER_MODE_OFF, then calls ExoPlayerFactory.newSimpleInstance. For each asset it wraps an AssetDataSource in a factory and builds an ExtractorMediaSource from a Uri, the factory, a DefaultExtractorsFactory and two nulls for the handler and listener. On a newer ExoPlayer those entry points no longer exist or have changed signature. That is the whole reason the file breaks.

The replacements map one-to-one. The selection factory type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is still passed to DefaultTrackSelector. The renderers factory loses its DRM argument and keeps the extension mode. Construction goes through SimpleExoPlayer.Builder with the renderers factory and setTrackSelector. The media source comes from ProgressiveMediaSource.Factory, which takes the same data-source factory and extractors factory, with MediaItem.fromUri on the asset Uri. I could move to the MediaItem-based setMediaItem/prepare flow, but I'd rather keep player.prepare(audioSource, true, false) for now. That keeps the reset-position, no-auto-play behaviour the comment describes, with the smallest change in behaviour. The repeat mode, the ConcatenatingMediaSource and getAudioComponent() stay as they are. Whether they are deprecated on the target version still needs a look.

The fade-out reads float_iVolume from the audio component and computes float_step only when the volume exceeds 0.1. At or below that, float_step keeps whatever value it held before. That might be zero, so the fade never reaches silence, or a stale larger value that overshoots. Computing the step unconditionally as volume divided by 30 fixes this. A volume of zero gives a step of zero, which is harmless because there is nothing to fade. The surrounding int_totalSteps > 0 guard and the Handler-based loop are unchanged. The Handler still binds to the calling thread's Looper, so the existing threading constraint stays the same.

Other files probably need attention too. The Gradle dependency on ExoPlayer has to be bumped. Any other use of ExoPlayerFactory or TrackSelection elsewhere in the project should be checked. The DefaultExtractorsFactory and DataSource imports stay.

A test should check that initPlayer yields a player with REPEAT_MODE_ALL. It should check that preparing an asset leaves the player at position zero and not playing. It should also cover a fade started at a volume of 0.1 or less: the fade should reach zero in the expected number of steps rather than stalling.